The localisation service's string accessors are consumed through Java-style getter calls, such as getAppSecurityTitle() and getCtaCancel(), across many screens. Call sites should use idiomatic Kotlin property access for these strings instead, so that UI code reads consistently and matches how the service exposes them. The AppSecurityBottomSheet title, cancel button and alert dialogs should show exactly the same text as before.

AppSecurityBottomSheet reads six strings from localisationService through getter calls. These cover the sheet title passed to the header, the secondary cancel button text, and the titles and descriptions of the two alert dialogs shown on DismissWithResult and PasscodeUpdated. Probably the service now exposes these values as Kotlin properties, or the project wants property syntax wherever a plain getter exists. Either way, the fix here is to call them as properties, for example appSecurityTitle, ctaCancel and pinChangedAlertTitle. I am not adding wrappers or touching the dialog logic. The same switch is needed in other consumers such as SingleInputBottomSheet, SaleInfoViewModel, CategoriesViewModel, SetupPasscodeViewModel and AddAccountFragment.

I am not converting every accessor blindly. In ReceiptVATFragment, getReceiptVatAddressUpdatedTitle() and getReceiptVatUpdatedBody() stay as calls while receiptVatUpdatedTitle becomes a property. Some accessors are probably still true functions, and their declarations still need a look before I convert any remaining call. A name converted wrongly will simply fail to compile, so the build catches that. Dialog arguments and button wiring stay untouched. A test or screenshot check should confirm that the sheet title, the cancel label, and both dialogs' title and description texts resolve to the same localised strings as before.